When the policy details screen is refreshed, it reloads whichever product policy is currently selected rather than the policy being shown, so the screen can swap to the wrong policy. A refresh should reload the same policy. The view model should also build against the current repository and state-update APIs.

Right now refreshPolicy asks getPolicesUseCase for getSelectedProductPolicy(). That is tied to the global selection, not to the policy this view model holds. If the selection has changed, or points somewhere else, the refresh puts a different policy on screen. The fix is to look the policy up by policy.id through getPolicyById. I keep the existing "?: policy" fallback, so a null result still leaves the screen with its previous data. After the fetch, the refreshed state is still built from state.value, as it is today.

Two call sites look out of step with the APIs they call. The emitStateUpdate lambda passes it to handleRefreshingPolicyDetails. The lambda is probably a receiver lambda, so the current state is this and not it. The auto-renew toggle calls setAutoRenewal on policiesRepository, but the repository method is probably named setAutoRenewPolicy. I still need to confirm both signatures. A test should check that a refresh calls getPolicyById with the displayed policy's id, and that a null result keeps the old policy.